The test helper's reset drops the ItemLab singleton between Robolectric tests but leaves its death-person database open. As more test classes, such as a new add-person test, call reset, these open handles pile up. Reset should close the previous singleton's database before discarding it.

Right now TestData.reset only sets the static sFirmLab field on ItemLab to null, so the next test builds a fresh ItemLab. The old instance still holds its SQLiteDatabase in mDatabaseDeathPerson, and nothing ever closes it. Under Robolectric that probably means leaked connections, and possibly interference or warnings once many tests reset in a row. The add-person test calls reset in its setup, which makes this worse. I'll read the current singleton with ReflectionHelpers.getStaticField, and if it isn't null, fetch mDatabaseDeathPerson with getField and close it before nulling the field.

The null check matters because the very first reset in a run finds no singleton yet. I use reflection rather than adding a close method to ItemLab because reset already reaches into private state that way, and it keeps production code untouched. A test should check that consecutive setups reset cleanly and work against a fresh database.